On devices below Android O, every time the personalized notification is shown, a new repeating refresh timer is started and the old ones keep running. Repeated shows pile up timers that each rebuild the notification every 60 seconds. This wastes resources and causes redundant rebuilds. Only one refresh cycle should be active at a time.

Right now the code below Build.VERSION_CODES.O creates a fresh Timer() inline and schedules a TimerTask that fires after 60 s and then every 60 s. Each run logs and launches a coroutine on Dispatchers.Main to rebuild the notification. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each time this path runs again, another timer starts alongside the earlier ones, and the rebuilds multiply.

My fix is to keep the active timer in the companion object, next to shownIds, as a nullable Timer. Before scheduling, I cancel any existing one, then store the new one and schedule on it. It has to live in the companion because a BroadcastReceiver instance is short-lived and a new one probably handles each broadcast, so an instance field would not survive between them. I considered reusing a single Timer, but a cancelled Timer cannot be rescheduled, so I create a new one each time. The unbraced if also needs braces now that it covers several statements.

A test should show the notification twice and check that only one refresh fires per interval.